The settings screen code has picked up small readability problems that make it harder to follow than it should be. In the option-label setup, one array variable is reused for mass units and goal types but is still named after distance units. A parameter holding the selected goal type is called "newSetGoal". There are single-use temporaries for hours, and the goal arithmetic has pointless parentheses around literal divisors. I'd like these cleaned up so the names say what they hold and the arithmetic reads plainly. Behaviour must not change at all.

This is a readability pass with no intended behaviour change, so my main concern is to keep every expression evaluating exactly as it does now. In the start and stop scheduling code, the hour is read from mStartCounterItem or mStopCounterItem into a local h. That local is used once, in the following Calendar.HOUR_OF_DAY set, and the start branch even has a stray blank line around it. Passing getHours() straight into set reads the same value at the same point, just before MINUTE is set from getMinutes(). Nothing sits between the read and the use, so inlining it is safe.

initializeLabels declares distanceUnitItems as a String[]. It is then reassigned to the mass unit array and later to the goal types array, and those arrays feed setOptionsArray and, for goal type, setItemDescription indexed by mSettingGoalType. The name is misleading for everything after the distance block. I could introduce a separate array variable per section. But the existing shape is one reusable "options" buffer, so renaming it to something neutral like optionItems is the smallest honest fix. distanceUnitItem, the single label string, keeps its name because it really is the distance label. The comment that the goal type index must fall within the array still applies to optionItems[mSettingGoalType], so I leave it as is.

changeSettingGoal takes newSetGoal. The doc comment already explains it as a type selector: 0 daily, 1 weekly, anything else monthly. Renaming the parameter to newGoalType makes the comparisons against 0 and 1 read as type checks. The parameter is final and used only in those two comparisons, so the rename is local.

In recalculateGoals the weekly and monthly cases write mWeeklyGoal / (7), mWeeklyGoal * (4), mMonthlyGoal / (4) / (7) and mMonthlyGoal / (4). The parentheses around a literal group nothing. Dropping them leaves left-to-right integer division unchanged, so the monthly-to-daily result is still (monthly / 4) / 7 with the same truncation at each step. I deliberately don't fold that into / 28. Folding would not change the result for any int input, but this pass keeps the expressions as they are.

The sibling views are getting the same treatment. GoalSetItemView's local mStringStep, which carries a field-style prefix, becomes stepsUnit. StepSizeItemView and ScheduleItemView lose their single-use temporaries and redundant toString and casts. IOnItemClickListener's parameter is renamed to dialogId to match the setDialogId values it actually carries. ScheduleItemView now calls DateFormat.is24HourFormat unqualified, so it needs to resolve to android.text.format.DateFormat through an import; I still need to look at that file's imports to confirm. None of these touch this file's calls beyond parameter names, which don't affect callers.

For tests, what matters is that behaviour is pinned. A unit test on the goal recalculation should cover weekly and monthly inputs that are not multiples of 28, such as a monthly goal of 100. That input should give weekly 25 and daily 3, which pins the current results. A scheduling check should confirm the start and stop calendars still get the chosen hour and minute with seconds cleared. It would also help to exercise initializeLabels with each goal type index 0, 1 and 2 and assert the description matches the goal types array entry.